On a fresh install, once the user passes the age gate, the home screen should offer the subscription before anything else. Today that offer never appears, and whatever is meant to follow it probably never runs. That means the onboarding email sign-up (when enabled) and the notification permission request. The wanted first start is: subscription offer, then the email popup after the offer is closed or declined, then the notification permission request. The offer must show only on the very first start. Separately, buying the subscription from the shop banner should be handled as a subscription.

In Navigator, showFtueSubscriptionInterstitial takes the activity and a dismissAction. Its body only calls PinkiePie.DianePie(), a helper whose name is unclear to me. It never shows the interstitial and never uses dismissAction. Home relies on that callback to move on to the next first-start step, so the email popup and the notification check probably never follow on a first start. The fix is to hand both the activity and dismissAction to SubscriptionInterstitialFragment.showInterstitial. The fragment then owns display and dismissal and calls back when the user leaves.

I could call dismissAction straight from Navigator and keep the offer hidden. That would unblock the chain, but the product still wants the offer. Letting the fragment call dismissAction keeps the order right: nothing else appears until the offer is closed. I leave the existing DianePie call where it is, since I don't know what depends on it.

The offer should appear only on the first launch. The fragment probably records that it has been shown, and HomeEmailPromoTest suggests the key is interstitialDisplayedFirstLaunch in interstitialPrefs. That test simulates a fifth start, and it now needs that flag set in its application's onCreate. Otherwise the interstitial would cover the email promo it checks. Any other tests that start home on a simulated first start probably need the same care; I still need to look for them. In InAppBilling, purchase always launched as ProductType.INAPP. The shop banner's subscribe button goes through purchase with the SUBSCRIPTION sku, so that one sku should launch as ProductType.SUBS, the same as subscribe does. ShopFromStartTest gets a test showing a paid subscription from the banner is still reported on the next start. It also gets a test that a piclab shop link resolves to the exported ShopActivity.

The new AppStartTest walks the whole first start with email collection onboarding turned on through a system property. The property is cleared in a finally block so it cannot leak into other tests. The test passes the age gate at 30 and waits for the "interstitial" fragment. It taps buy and expects a toast starting with "Purchase not completed", with isSubscriber still false. Then it taps back.

Next it finds the email collection fragment and submits a malformed address, expecting the error view to be visible. It then enters a valid address, ticks opt-in, and submits. It waits for a POST_NOTIFICATIONS permission request, which proves the chain reached the last step. It checks that the user profile holds the email and the consent flag. Finally it builds a second HomeActivity2 and asserts no interstitial fragment appears, which pins down the first-launch-only rule.